In UninstallPrefs, the helpers that read uninstall data are hard to follow because of opaque local names. A parsed long is held in a variable called lp, and the access mode for opening the provider file comes from a throwaway local named r. I want these named or written plainly, with no change in behaviour, so the code is easier to maintain.

Today getLongProperty parses the value for a key into a local named lp. It starts at 0, and a NumberFormatException leaves it at 0. readProviderProperties declares a String r set to "r" only so it can pass it as the mode to openAssetFileDescriptor on the content:// URI built from the package name. Neither name says anything. The constant local also makes it look as if the mode might vary, which it does not. I am renaming lp to value and passing "r" straight into openAssetFileDescriptor. I am not pulling it out into a named constant, because it is used once and the method signature already makes its meaning clear.

This is a readability cleanup across several files, so the behaviour must stay the same. A missing or malformed property should still return 0. The Throwable catch and the loadProperties call are left as they are. The related renames elsewhere, such as setBannerVisibility, probably need their call sites checked too. Existing tests should still pass: a valid long parses, and a bad or absent value gives 0.